The touch handling for the level-select and help pages, and the name and feedback entry alerts, are hard to read because they rely on bare numbers. The hit-test helpers return 1 or 2 for the back and forward buttons, and callers compare against those same literals. The alerts get a timeout of -2, and only a comment explains that this means "stay until dismissed". I want these values expressed by name so the button handling and alert behaviour can be read without cross-referencing. Nothing a player sees or does should change.

Two hit-test helpers decide which on-screen button a touch falls on. One works from the centred coordinates around 240 and 160, and the other is findHelpPageButtonAt with its scaled b1/b2 rectangles. Each returns 1 for the left (back) rectangle, 2 for the right (forward) one, and 3 for a miss. The level-page and help-page touch handlers store that result in selectedButton and test it against 1 and 2. Back on page 1 leaves the screen. On later pages it starts a backward turn. Forward moves ahead while pages remain. Nothing ties the literal in the helper to the literal in the caller, so a reader has to open both to see that 1 means back.

I plan to name the two meaningful results, BUTTON_BACK and BUTTON_NEXT, and use the names on both sides: in the returns of the two helpers and in the four comparisons in the handlers. Before I do, I need to make sure these constants are defined in the class with the values 1 and 2. That keeps the behaviour byte-for-byte the same, and any other code that still compares selectedButton with raw 1 or 2 keeps working. I'll search for other uses of selectedButton to see whether any more comparisons are worth converting. I'm leaving the miss value 3 as a literal for now. No caller tests for it directly, so naming it would widen the change without making the paths I'm touching any clearer.

I also considered turning the helpers' results into something richer than an int, or merging the two helpers, since they differ only in how the rectangles are placed. That would change signatures and risk subtle geometry differences between the level and help layouts. Named int constants fix the readability problem with no structural risk, so I'm keeping the change to that.

The alert timeouts are the second half. In the name-entry path and in both feedback validation paths, the alert is shown over nameForm or feedbackForm and then setTimeout(-2) is called. -2 is the value of Alert.FOREVER in MIDP, and the existing comment says as much. Using Alert.FOREVER directly lets the comment simply state the behaviour: the alert waits for dismissal and then returns to the form. I'll reword the comment so it no longer mentions the raw number. The order of setCurrent followed by setTimeout stays as it is. Reordering would be a behaviour question, not a naming one, and is out of scope here.

Edge cases are limited because no value changes. The one risk is a mismatch: a constant defined with a value other than 1 or 2, or one helper converted while the other still returns a literal. Then a tap would silently map to the wrong action, or to none. Converting both helpers and all four comparisons together avoids that.

A test should pin the mapping from touch position to action. A tap inside the left rectangle on page 1 of the level menu returns to the main menu. A tap inside it on a later page sets levelPageBack. A tap inside the right rectangle on pages 1 to 3 sets levelPageForward. The help screens should show the same behaviour, and a tap outside both buttons should do nothing. For the forms, an invalid name or empty feedback text should still bring up an alert that stays until dismissed and then returns to the right form.